NoteOutputShapes carries an empty public constructor and getters for start/end entries and start/end MIDI values that nothing reads. Entry likewise has an unused setSmartShapeDetail. This dead API clutters the classes and suggests uses that don't exist, so it should go.

NoteOutputShapes keeps four parallel arrays sized MAX_SHAPES (startEntry, endEntry, startMidi, endMidi). Each has a setter and a getter, and there is also a no-arg constructor with an empty body. As far as I can tell, only the setters are ever called. The getters, and the explicit constructor, which the compiler would generate anyway, add nothing. Entry's setSmartShapeDetail is the same case. Its read side, isSmartShapeDetail, is used, but the write side is not. I'll drop all of these and keep the setters and arrays as they are.

Before deleting, I need to search the whole project for getStartEntry, getEndEntry, getStartMidi, getEndMidi and setSmartShapeDetail. Reflection or subclass overrides should be checked too, though NoteOutputShapes and Entry are final. Dropping the explicit constructor leaves the implicit one, so construction does not change. The test is simply that everything still compiles and the existing behaviour around setting shapes stays intact.